After the first playback, the video size is reported only to the listener passed to the call that created the player. Later startPlayer() calls never get onSize. Playback errors also report the index instead of the error code. Listeners should get the right size and error code.

Inside the size-info handling, once sizeCallback is fired and cleared, the code forwards onSize to `listener`. Its own comment says this is the listener captured from the call that created the player, not the field. So the listener from a later startPlayer() call never sees the size and stays stuck with no dimensions. The fix is to read MediaPlayerManager.this.listener, the same qualified field the error callback already uses. A null check on the field itself still covers the case where no listener is set. Separately, onPlayError(int idx, int err) forwards idx to the listener's onPlayError. Callers expect the error code there, so it should pass err.

Both callbacks should read the field consistently. I also want to check whether the captured parameter is used anywhere else in that closure. A test should start the player, then call startPlayer() with a second listener, and assert that the second listener gets onSize with the reported width and height. Another test should raise a play error with distinct idx and err values and assert the listener receives err.